Code that needs the logged-in user still calls the application's `getUserId_2()` and `getUser_2()`. These names are unclear and hide what they return. Callers in the store correction screen, and in the other store and order screens, should name the current user plainly. The user id they send must stay exactly as it is.

In this activity the current user's id is used in two places. The first is the `FieldNames.USER_ID` parameter in the store-correction upload request. The second is `genPicFileName`, which builds the photo name from that id, the current time, the literal "corr", the given prefix and ".jpg". Both get the id from `app.getUserId_2()`. The "_2" suffix is unclear and tells a reader nothing. The same accessors appear across the store detail, order, sales, task-publish and main-store code. So the application object should expose `getCurrentUserId()` and `getCurrentUser()`, and every caller should move to them together rather than leaving a mix of names.

This is meant to be a pure rename. I still need to check that the new accessor returns the same value as the old one, so request parameters and picture names stay the same. I also need to check that no other callers of `getUserId_2` or `getUser_2` remain elsewhere in the project. A test should assert that the upload's USER_ID and the generated file name both start with the logged-in user's id.